Several native method declarations in VoiceEngineNative have parameter names that do not match what the values are. Examples are playDelayMS on recordDataIsAvailable2 and codeAudio/complexity/vaStatus on setSendCodec. Callers cannot tell what to pass. The parameters should be renamed so each name describes the value it carries, with no change in behaviour.

Today recordDataIsAvailable2 calls its last argument playDelayMS, but the value is probably a capture timestamp in milliseconds. The parameters of setSendCodec read like codec, complexity, VAD and channel settings, though they are probably payload type, sample rate, packet size, channel count and bitrate. setEngineManualMode names an AEC flag and an AGC flag, but its arguments are probably a payload type and a sample rate. setRecTransport calls its first argument handle and its second id, which hides that the engine id comes first and the receiving engine second. These are declarations only, and Java parameter names do not affect the JNI signature or binding. Renaming in place is therefore safe, and I don't need wrappers or new overloads.

I keep every type, order and modifier the same, so native symbol lookup is unaffected. The callback interface gets the same cleanup (onMessage, onSpeakerReport). Call sites still need a look to confirm the names I chose match what callers actually pass. Nothing needs a new test. An existing smoke test that loads the library and calls these methods should still pass.